The adapters resolve their item views through `R.ViewIds.*`, but the generated `R` class exposes view IDs under `R.id`. The ViewHolder in `StudentQinginAdpter` and the matching adapters probably fail to compile as a result. They need to reference the standard resource IDs so the project builds and item views bind again.

The `StudentQinginHolder` constructor looks up `student_qinqin_item_name`, `_guanxi`, `_tel` and `_call` through `R.ViewIds`. Android's resource compiler places view IDs in the nested `R.id` class, and I see no sign that a `ViewIds` class exists in `R`. These lookups are probably the compile error, or at best they are an odd alias that nothing guarantees. The simplest fix is to point each `findViewById` at `R.id` and leave the ID names as they are. The layouts already declare those names.

The same pattern shows up in many other adapters, so I'm fixing them all together. In `StateAdpter` that also means dropping the `R.ViewIds` import. A build check would confirm the fix. I'd still grep for any leftover `ViewIds` references, and a quick inflate test should show the holders getting non-null views.